Every call to load the member list for the Unban scene fetches the banned users again, even when they are already loaded. The other scenes load only once. Unban should load once like them, and an explicit reload or retry after an error should still work.

Today `loadMembers` sends `MemberOperation.Unban` to `loadBannedUsers`. That function first removes Unban from `loadedScenes` and then calls `loadScene`. So every time the screen asks for its list, for example when it is observed again, the cached state is cleared and `api.bannedUsers` runs again. The Add scene goes through `loadScene` without clearing anything, and I expect `loadScene` uses `loadedScenes` to skip scenes that are already loaded. I still need to check that in `loadScene`.

The simplest fix is for `loadMembers` to call `loadScene(MemberOperation.Unban) { api.bannedUsers(it) }` directly, the same way Add does. I keep `loadBannedUsers` as the force-reload path and document it as the first load or a retry after an error. I need to check its callers, because a retry only works if the clear-then-load behaviour stays. I also need to confirm that a failed load does not leave Unban in `loadedScenes`, or a later `loadMembers` call would never recover. I will update the KDoc on `loadMembers`. A test should show that two `loadMembers(Unban)` calls hit `api.bannedUsers` once, and that `loadBannedUsers` fetches again.